Navigation helpers in the common library's utils are being consolidated under a different class name, and callers such as the community discussion fragment still reference the old one. Update them so the fallback to the home screen on a failed redirect keeps working under the new name.

In CommunityDiscussionFragment2, when a redirect cannot go to a specific page (the else branch after ActivityRedirectionUtils.redirectToPage), the fragment sends the user home via ActivityLauncher.openHome(hostActivity, false, ""). The helpers are moving to BootHelper in the same eltalia.commonlibrary.app.utils package, so this file needs its import switched and the call pointed at BootHelper.openHome with the same arguments. Behaviour should stay the same: same host activity, same false flag, same empty string.

This is a rename across many callers, so I'm doing it everywhere at once rather than keeping a forwarding class; other fragments, activities, the logout task and AppUtils move to BootHelper together, including openProductDetails and openProductMain. One caller used startFallbackActivity and now calls openHome instead, which I should confirm is equivalent. A test would check that a failed redirect still lands on home.